The workout content player's view model no longer builds against the shared explore base class, because its override names and signatures do not match what the base now declares. It should compile and keep reporting the same analytics screen keys and initial-load behaviour.

Right now ContentPlayer overrides getAnalyticsScreenKey, which switches on routineSetType and returns strings such as "library_coached". It also overrides fetchContent with a typed Continuation over Result of ExploreWorkoutsInitialLoadResult. The Kotlin ExploreViewModel base is being reworked, and ExploreRecipesViewModel now overrides getQueryText and a raw-Continuation fetchContent. So the hook these view models override is probably named getQueryText, and the form Java sees probably takes a plain Continuation. ContentPlayer's @Override annotations then fail. I will match the recipes view model: rename the method and use the raw Continuation. I won't change the base, because ExploreRecipesViewModel already follows its new shape.

The switch body must stay exactly as it is. These keys go to analytics, and renaming one splits the reported data for that screen. fetchContent must still read collectionId and the equipment flag from the source factory at call time, so the initial load matches the paged list. The other ExploreViewModel subclasses still need a check for the same mismatch. A test should pin down the returned key for each routineSetType and confirm that fetchContent passes the factory's current values to the initial-load continuation.